When the app is killed or the fragment is recreated while the camera is open, the photo taken for the meter is lost, because the pending photo path is forgotten. Also, a failed write of the compressed image still deletes the previous cached image and moves on. Photos should survive recreation, and failed saves should leave the existing image untouched.

PhotoCompteurFragment keeps the path of the photo being captured in mCurrentPhotoPath, but only as a field. If the process is killed or the fragment is recreated while the external camera activity is in front, the field comes back null, and the result handling cannot find the file. I'll restore it in onCreate from savedInstanceState and write it in a new onSaveInstanceState override. Using a plain Bundle string is the lightest fix, and a null path saves and restores as null without trouble.

In the save block, the FileOutputStream is closed only after a successful write, so the stream leaks if write throws. The IOException is printed, and then the code falls through to removing the previous image from the cache, even though the new file is probably incomplete. I'll wrap the write in try/finally so close always runs, and return from the catch so nothing after it runs on failure. A test should check that the path survives a recreate, and that a failed write keeps the old cached image.